The Robolectric tests leak state from one test to the next. A background start task from an earlier test can deliver its result into a later test's looper. An "amap.places" setting left by one test also carries into the next. Tests can then fail or pass depending on run order. Every test should begin as if in a fresh process.

Right now the shared helper only nulls EventBus's defaultInstance through reflection. OilListTest has its own loop that joins any thread named "TaskRunner", but it runs that loop after the activity is built. Other tests don't wait at all. CoreBaseTest instead polls up to 100 times with sleeps until the station table fills. So the application's start task can still be running when the next test begins. Its answer then lands in the wrong test's looper. RouteTest also sets the "amap.places" system property and never clears it.

I'll widen the helper into a single call that every test runs first. It joins any leftover TaskRunner threads, so the current start's answer reaches this test's looper. It then resets the EventBus and clears "amap.places". RouteTest has to set its property after this call, not before. Each test class gets a @Before that calls the helper. With that in place, CoreBaseTest can replace its polling loop with a single idle of the main looper. A test should show that the copied oil types are present after one idle.